When a meeting live stream has a password watch limit and the user reopens the watch-limit screen, the six password boxes come up empty and the earlier password is not loaded into the editor. Confirming again loses it. Reopening should show all six digits in their boxes, and confirming without edits should return the same password, e.g. "123456".

In password mode the screen reads limitInfo.getPassword(), splits it with split(""), and prefills only when the array has 7 entries. The old comment assumes a runtime where split("") adds a leading empty element. With that assumption the loop skips the empty string while pushing onto passwordStack, and the boxes take arrs[1] through arrs[6]. On our runtime split("") gives one entry per character with no leading empty element, so a six-character password yields 6 entries. The length check fails, prefilling is skipped, and the boxes and stack stay empty. That is the bug.

The fix is to expect 6 entries and use indexes 0 to 5. The empty-string guard is no longer needed, so every entry is pushed. I'll keep the "any other length skips prefilling" behaviour. I'll leave passwordHideInput.setText(inputPassword) where it is: the stack already holds six entries at that point, so the text watcher sees equal lengths and neither pushes nor pops. I'll update the comment to match. A test should go through the full flow: set a password limit of "123456", return to the meeting screen, reopen, then assert that the first box shows "1" and the sixth shows "6", and that confirming returns "123456" in the result's LiveLimitInfo.